The premium repository factory in the network package is typed against an unclear interface, gk.a_2, and null-checks through an equally unclear helper, ph.b_2.d. It should use the standard injection provider contract and Dagger's usual null check, matching the other repository factories, so readers and the DI graph see familiar types.

Right now RepositoryModule_ProvidePremiumRepositoryFactory implements gk.a_2<PremiumRepository> and holds its PremiumService source as another gk.a_2. Its static premiumRepository method passes the result of RepositoryModule.INSTANCE.providePremiumRepository through ph.b_2.d. Neither name says what it does. The helper is probably a non-null check on the value the module returns, but that is a guess. I am not building a local wrapper. I will use javax.inject.Provider for the class and the field, and dagger.internal.Preconditions.checkNotNullFromProvides for the result, because that is the pair the sibling factories are moving to.

The static method keeps its signature, so callers that build a PremiumRepository directly from a PremiumService are unaffected. Anything that wires this factory, or assigns into premiumServiceProvider, still needs a look to make sure it hands over a Provider and not a gk.a_2. A test should pin down two things. First, premiumRepository returns whatever the module provides. Second, a null from providePremiumRepository fails immediately instead of being passed on.